In the border setup, the comment explaining why center and size come from the start-center keys but `getBorderSize` (not the start size) sits between the damage and warning-distance settings. It should sit where the center and size are read, so readers don't misread the logic.

Right now the setup grabs `world.getWorldBorder()`. It then reads the size from `getBorderSize()` and the center from `getBorderStartCenterX()`/`getBorderStartCenterZ()`. The comment explaining that mix comes later, between `setDamageAmount` and `setWarningDistance`, under the German "Damage + Warning aus Config" heading. There it seems to describe the damage and warning calls, which it doesn't. The rationale is worth keeping, because a reader would otherwise expect a start-size getter beside the start-center getters. It is that asymmetry that lets the configured size survive restarts after `setBorder` or `animateBorder`.

I'm moving the comment so it sits directly above the three config reads, without changing its wording. I'm not deleting it or folding it into the damage heading, since the size choice is the non-obvious part. No code changes, so runtime behaviour stays the same. Other files in this change may still need a look to confirm that setters like `setBorder` really persist the size through the config key that `getBorderSize` reads. The comment depends on that. No new test is needed for the move itself.